The "save as new" dialog handler in the GIF editor is hard to read. Its constructor parameters and locals have meaningless names like str, obj, i, spinner and editText. One variable, obj, is reused first for the typed name and then for the full gif path. Its sibling overwrite handler and a few other click and layout classes share this problem. Rename things so each value says what it is, keeping behaviour exactly as it is.

Today the handler dismisses the dialog and takes the spinner's selected item as the folder. It swaps in defaultFolder when position 0 is selected, and reads the typed name. It then assigns obj a StringBuilder result of folder, slash, FileNames.uniqueName(folder, name, ".gif"), and ".gif" again, before calling saveGif with that path, a .gmd path from PathUtil.buildPath, and false. Reusing obj for two different meanings is the main readability trap. I'll give the constructor parameters the same names as the fields they fill (folderSpinner, defaultFolder, nameText) and name the click index which. The locals become folder, name and gifPath, so no variable changes meaning.

I'll replace the StringBuilder with plain concatenation. One detail needs a check. String.valueOf(str) turns a null folder into "null", and concatenation with + does the same, so the output string is identical. The argument order to uniqueName, the doubled ".gif", and the false flag all stay untouched. I'm not reading those as correct or wrong here, only preserving them. SaveOverwriteDialogClick gets the matching treatment, with a separate workPath local in place of the reused obj. Since this is a pure rename, a useful test is a save-new run with a default-position spinner and one with another folder, asserting the gifPath and .gmd arguments passed to saveGif are unchanged.